The sport record chart screen mishandles two edge cases. Heart-rate samples above 220 are not counted as limit-zone time; they fall through to warm-up. Separately, a record with no time samples makes the heart-rate chart setup throw instead of drawing an axis. Very high readings should count as limit time, and an empty record should still render with a single axis label.

In the zone loop, the first branch tests `curHr in (limitHr.toInt())..220`, so any reading above 220 misses it. The later branches use upper bounds up to `limitHr`, so a 230 fails them as well and lands in warm-up, which the existing comment even admits. That is backwards: an extreme reading belongs in the limit zone. I'm replacing the closed range with a plain `curHr >= limitHr.toInt()`. I'll keep the other ranges as they are. They share end points, so first-match ordering still puts 181 in limit and 161 in anaerobic endurance, and readings below 121 still fall to warm-up. I'll update the comment to say that.

For the X axis, `video.last()` throws `NoSuchElementException` on an empty list, and the comment only warns callers about it. I'd rather degrade than crash. `lastOrNull()` with a fallback of 0 ms gives `minutes` = 1, which is just the origin label. Whether an empty list also breaks other chart code in this file still needs a look.

Tests should check that 230 and 181 add to `limitTime`, that 161 adds to anaerobic endurance, and that 100 adds to warm-up. For the axis, 185000 ms should still give 4 labels and an empty list should give 1.